The key handling in the monetization helper compares incoming key codes against the bare number 1048560 in well over a dozen places, and its comments refer to that number as well. Elsewhere the game already names its back key in the game state, so a reader has to know or guess that this number means "back". The key handling should read in terms of the back key everywhere, comments included, and behave exactly as it does now. That makes the back-press chain easier to follow, and it stops one copy drifting from the others if the code ever changes.

Right now `setLastKey` and the large dispatch block after it decide what a press does by comparing `key` against two raw integers, 1048560 and 1048561. The value 1048560 is the one that closes things one layer at a time. It dismisses the online menu through `adManager`, clears `busyNotice`, `exitRequested` and `overlayOpen`, and steps back out of the pause menu in mode 1. It also peels off the mode 3 layers, chains dialogs through `columnIndex` when `hideMainMenu` is set, and handles each `screenState` exit. So this literal is the back key, even though nothing in this method says so.

GameState already has a `KEY_BACK` constant. I still need to confirm that its value is exactly 1048560 before I switch anything over, because every branch here depends on that. If it matches, the fix is a plain substitution at each comparison. The two comments that mention the number become "KEY_BACK" too: the one about `activeScreen` being dereferenced in mode 1, and the one about stage -1 and `pendingExit`. That way the prose matches the code.

I'm leaving 1048561 as it is. It shows up alongside the back key in several `||` conditions, such as the mode 1 pause trigger when `endCountdown == -1`, the mode 3 exit, and screen states 1, 2 and 3. It also shows up in `setLastKey`. Whether GameState has a named constant for it still needs a look. If it doesn't, inventing one here would widen the change beyond the back key, so naming it can be a separate step. One alternative is a local constant or helper method inside this class, but that would create a second source of truth next to the one in GameState, which defeats the purpose. Reusing the existing constant keeps one definition for the whole game.

The risk is in completeness and exactness rather than logic. I need to catch every occurrence in this method, including those buried in compound conditions like the mode 0/5/6/7 check with `hideMainMenu` and the screen state 4/5/8/9 branch. I must not touch the 1048561 halves of those conditions or change any operator or grouping while editing them. A missed literal would still work as long as the values are equal, but it would leave the code half-converted. I'll search the file for the number afterwards to make sure none remain, and I'll probably check neighbouring files as well.

The order of the `if`/`else if` chain matters a lot here, because each back press closes exactly one state. The substitution has to leave that order untouched. For example, the `adManager.d()` check comes before `busyNotice`, the pause menu comes before stage -1, and in mode 4 the banner is cleared before the level resets. Since `KEY_BACK` is a compile-time constant in GameState, presumably `static final int`, the comparisons should compile to the same thing. It's worth a quick check that it really is final, though, so nothing can reassign it at runtime.

For testing, behaviour should be identical, so the useful check is a regression over the back-press paths. A test should feed 1048560 and confirm it still does each of these. It should dismiss the online menu before anything else. In mode 1 it should close `pauseMenuOpen` and move to `playStateOffset + 4`. In mode 3 it should clear `bannerData` before exiting. On screen state 0 it should pick exit dialog 21 or 14 depending on `checkCount`. On screen state 6 it should restore `cameraX` and `cameraY` after `setScreenState(0, true)`. A test should also confirm that `setLastKey` still stores the back key into `gameState.keyCode`. Finally, a test should assert that `GameState.KEY_BACK` equals 1048560, so any future change to the constant is noticed.